Several identifiers across the codebase are misspelled. Examples are `crateCardUrl` for the credit card manager link in the shop fragment, `qurey` in ApiUtil URL fields, `convertionAmount` in the card swipe threads, and `mHightZjxValue`. The misspellings make the code harder to read and to search. They should be corrected with no change in behavior.

In the "超级卡管家" branch of the shop fragment's click handling, a local String named `crateCardUrl` gets one of several base URLs, chosen by the `change_key` preference. The branches are 0, 1, 2 and a fallback. The base is then joined with the Phoneinput fragment path, the phone number, the orgId and the agent number to form the bundle's "url" extra. The name reads as "crate" when it means "credit card". Other files carry similar typos. I am fixing them together so the naming sweep is consistent.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. I only need to change every occurrence: the declaration, the four assignments and the concatenation. The URL strings and the branch logic stay exactly as they are. The ApiUtil fields are a different case. They are public statics, so every caller needs updating, FeedBackActivity2's use in its request, tag and cancel calls among them. The project must still compile after that. No behavior test is needed beyond checking that the assembled URL is unchanged for each `change_key` value.